The calendar often marks the wrong month as active when it moves by weeks. Any week that starts after the 1st is treated as belonging to the next month, even when the whole week lies inside the current month. Also, when the selected date is not among the visible cells, an old cell can still count as selected. The active month should follow the displayed week, and no cell should count as selected in that case.

In the selected-cell lookup, the loop walks `curCal` forward one day per cell looking for the selected date. When nothing matches, it falls back to `selcetedView`, the previously stored reference (the spelling is unclear). So after moving to a week that does not contain the selected date, a stale view is probably still treated as selected. I want that case to return null. Callers of this lookup then need a look to make sure they handle null and do not dereference it.

`UpdateStartDateForMonth` only keeps the start's month active when the start is day 1. Otherwise it jumps to the next month, with % 12 wrapping December to January. That is wrong for any week fully inside a month, such as one starting on the 10th. I'll add a check that the start date plus 6 is at most `getActualMaximum(Calendar.DATE)`. Then the seven days fit in the month and it stays active, and only a week that crosses the month end moves to the next month. Using the actual maximum covers 28/29/30/31-day months. The day-1 branch becomes redundant but harmless, and the doc comment needs updating. Tests should pin down:
- a week ending exactly on the last day versus one day later;
- February in leap and non-leap years;
- the December wrap;
- the null result when the selected date is outside the visible cells.